On the "visualized" labour documents screen, opening a document after typing in the search box can open the wrong one. The search narrows the visible cards, but a tap opens whatever sat at that same position in the full, unfiltered list. The main documents screen and the digital contracts screen behave the same way. A tap should always open the card the user actually touched, whether or not a search is active.

The fragment hands the adapter one `lista` instance that the loader clears and refills in place. When the search text changes, the code builds a separate `filtroLista` and passes it to `adaptador.setFilter`, so the rows on screen now come from that filtered list. The click handler on `llContentText`, though, still reads `lista.get(positionL)` for the id, empresa, proceso, detalle, categoría and periodo it passes to `mostrarPdf`. The position belongs to the filtered list, but the lookup goes into the full one, so after filtering a tap opens a different document.

I'll keep a reference to whatever list is currently displayed. It starts out as `lista` and is replaced with the filter result each time the filter runs. The click handler then reads from it. I won't reassign `lista` itself, because the loader refills that instance in place and the adapter depends on it. I also won't ask the adapter for its item, since I'd rather not depend on its internals here. One edge case: if the search is cleared, the filter result probably holds every row again, so indexing into it still lines up with what the adapter shows. `DocumentosFragment` and `ContratosDigitalesFragment` have the same bug and need the same fix, including the form-category branch that sends the Documento to `WebViewActivity`. A test should filter to a card that is not first in the full list, tap it, and check that the PDF or form opened is that card's document.